Two problems come up when labels take their data from Excel workbooks. A workbook with a chart beside the data and a picture anchored a little below the last row of the table should load. Its pictures should be extracted next to the copied data file, and the picture's row should count as part of the sheet. Today such workbooks probably fail or lose the picture. Separately, a text control bound to an empty column should show the usual empty-text hint rather than a blank. Both cases are common in real spreadsheets and need to work.

The workbook loader reads the sheet XML and probably also follows the sheet's drawing relationship so that embedded pictures become cells. I suspect it handles each `twoCellAnchor` as if it always held a `pic` with a `blip` reference. A chart anchor holds a `graphicFrame` and has no blip. If the code takes that embed id for granted, the whole file can fail to load or stop reading anchors partway through. A second suspicion is about size: the sheet's row count may come only from the `row` elements in `sheetData`. If so, a picture anchored on a row past the last data row either goes nowhere or lands outside the table. I need to check the drawing-parsing code in the loader to see which of these actually happens.

My plan is to make the loader skip any anchor that has no picture, instead of guessing what a chart should turn into. I will also let a picture anchored below the data extend the sheet so it gets a row. I could drop pictures that fall outside the data range, but a user who lays a picture under the table means it to belong to the sheet, so extending the sheet is the better choice. For extraction, the picture is expected at `StoragePaths.dataDir` plus the workbook's base name plus `.images/`, named after its media file. The code will have to resolve the drawing's relationship target `../media/image1.png` against the drawing's folder to find it.

Edge cases. An anchor with only `from` and a `graphicFrame` must be ignored quietly. A picture anchored in a column that has no data yet should not shift existing cells. Relationship ids repeat across files (`rId1` in the workbook, the sheet and the drawing rels), so each lookup has to stay scoped to its own rels file.

For the empty column, a `TextControl` bound with `setDataColumn(5)` to a column with no values should return `TextControl.emptyTextHint` from `getDisplayText()`. It should not return an empty string. The display path for Excel content probably returns the raw cell text today, so the hint needs to apply when that text is empty. This must not change the existing behaviour of the quantity column, which still shows "7" and then "9.00" after switching rows.

The tests should build a minimal workbook in `StoragePaths.tempDir`. It needs two data rows, a chart anchor at column 2 row 0, and a picture anchor at column 1 row 3 whose blip points to `image1.png`. The tests then assert three things: `setDataFile` succeeds, `getDataSource().sheet.rowCount()` is 3, and the extracted image file exists under the data directory. I still need to confirm how `rowCount` treats the picture row so that the expected value of 3 matches the intended semantics. The existing Excel test gains the empty-column assertion, placed before the row change, so that it checks the hint on the first record.